The injection adapters, such as the one for TocListAdapter, still name classes under the old `com.solvilia.dpstips.native` package. That package has become `native_`, so those keys no longer match the real class names and member injection fails. The keys need to use the new package.

The TocListAdapter adapter sets up a members-only binding with no provide key. It builds that binding from the string "members/com.solvilia.dpstips.native.folioview.toc.TocListAdapter". In attach() it asks the linker for ThreadUtils under "com.solvilia.dpstips.native.utils.concurrent.ThreadUtils". Dagger's linker matches these keys as plain strings. Now that the classes sit under `native_`, the keys point at names nothing is registered under. They need to become `native_`. I keep everything else as it is: the null provide key, the non-singleton flag and the `TocListAdapter.class` argument.

The same stale prefix shows up in the other hand-written adapters: CrossfadeView, AlertUtils, DpsWebViewJavascriptInterface, HtmlAssetView and AssetView. That includes provide keys, members keys, dependency keys and a Javadoc mention. I update them together so no adapter is left asking for an old key. I should also search the project for any leftover "dpstips.native." string. A test should inject a TocListAdapter through the graph and check that its ThreadUtils field is filled in.